The camera panel code is hard to read because it passes bare numbers where Android has named constants. There is a 1 for "relative to self" in the slide-out translation, a -1 for white as the flash colour, and -1/-2 for match-parent and wrap-content layout sizes. Each one makes a reader stop and decode it. The code should say what it means, and the animations and layout should behave exactly as they do now.

In CameraPanelAnimator, the slide-out animation builds a TranslateAnimation with 1 as the type for every axis. That value is Animation.RELATIVE_TO_SELF, so the preview image moves from 0 to -1.0 of its own width over 250 ms. The comment already explains this, but the arguments don't show it. The shutter flash is a plain View with setBackgroundColor(-1), which is the int for opaque white (0xFFFFFFFF), so Color.WHITE. It is added to previewContainer with LayoutParams(-1, -1), which means MATCH_PARENT on both axes. I'll replace each literal with its constant. That needs imports for android.graphics.Color and android.view.animation.Animation. I won't touch AnimationSet(true) or the other values, since those are unrelated.

CameraLayout has the same pattern and should be cleaned up alongside this. Its RelativeLayout params use -1 for MATCH_PARENT, and its LinearLayout label params use -2 for WRAP_CONTENT. There I'll qualify the constants by the LayoutParams class that is actually being built. The constants have the same values as the old literals, so the compiled behaviour shouldn't change. The risk is a typo, such as using WRAP_CONTENT where -1 was meant, so I'll check each replacement against its original value. A test, or a quick on-device check, should confirm three things: the preview still slides fully off to the left, the flash still covers the whole container in white, and the labels still size to their content.